The generated factory classes, InlineImageItemPresenterFactory among them, implement an ObjectProvider interface and take Provider2 arguments. These are unclear local types that the rest of the dependency-injection setup doesn't share. The factories should plug directly into the standard Dagger and javax.inject contracts so they interoperate with everything else that expects those types.

Today InlineImageItemPresenterFactory implements ObjectProvider and holds its InlineImageItemViewData dependency as a Provider2. It receives that Provider2 through both the constructor and the static create method. The same pattern repeats across the sibling factories: CaptionItemControllerFactory, TablePresenterFactory, the theme colour resource factories and the logger factories. So the mismatch is systematic, not local to this file. I'll switch the class to implement dagger.internal.Factory and type the field and both parameters as javax.inject.Provider, importing both. I'm not adding wrappers or adapters between Provider2 and Provider, because that would leave the odd types in place.

The rest of the class body, presumably get() and any static newInstance-style helper, still needs a look. It should compile against Provider's get() and whatever Factory requires. Any callers still passing a Provider2 also need to move over. Some siblings add an import for the gateway type, so I'll check whether this file needs one for InlineImageItemViewData. A test should confirm that create() with a plain Provider yields a factory whose get() builds a presenter from that provider.